The member and department pickers pass raw numbers like 801, 706, 720 and 721 between screens as request codes. Each value is repeated in several activities, so it is hard to see which screens form a chain and easy for one screen to drift out of step. I want every screen to share one named definition for each code. Behaviour must not change.

In DepartmentActivity, the add-member popup starts AddMemberByDepartmentActivity with request code 801 and also puts 801 into the "requestCode" extra. Further down the chain, SelectManagerOfDepartmentActivity and AddPositionByDepartmentActivity read that extra. When they see 801, they clear isH5View and forward with 721. So the same literal has to match in the extra, in the startActivityForResult call, and in every later comparison. ManagerOrganizationActivity does the same with 801 and 706. Nothing ties these places together except the same numbers being typed in each.

I'll replace the literals with named values in ConfigUrl.RequestCode, the one place every screen can share. This screen uses REQUEST_ADD_MEMBER_FROM_ORG_MANAGER for both the extra and the request code. It must still equal 801, or the downstream checks stop matching. The other screens get ORGANIZATION_MEMBER, REQUEST_DEPARTMENT_CODE and REQUEST_NOTICE_MEMBER_CODE.

Some setResult calls, such as 706 and 720, still use literals. Those may need the same treatment later, but each one has to keep its current value. The comment here that names 801 should probably be reworded so it no longer relies on the number.

A test should start the add-member flow from this screen and check two things: the child receives the same request code in both places, and the 801-to-721 handoff downstream still fires.